CallbackRegistry.dispatch, like several other callback and composable signatures, reports its "done" result with a custom VoidResult type rather than Kotlin's standard Unit. This makes it awkward to pass these callbacks to Kotlin function types. They should use Unit consistently so they interoperate cleanly.

Today dispatch looks up the RegisteredListener for the id. If the listener exists and its callback is non-null, it invokes the callback with the value and returns VoidResult.INSTANCE. In every other case it returns null. The callback itself is typed Callback<String, VoidResult>. The rest of the project is moving to kotlin.Unit in the same roles: SuspendingEmitter, the scaffold lambdas, and the restart lambdas in pinField. So a leftover VoidResult here would clash wherever a Callback<String, Unit> is expected. The fix is a type swap only. I import kotlin.Unit, change the return type and the callback's generic argument, return Unit.INSTANCE, and update the doc comment to match.

The null-versus-INSTANCE contract must stay exactly as it is, because callers probably test the result against null to know whether anything ran. RegisteredListener.getCallback also needs its declared type changed to Callback<String, Unit>, and other dispatch callers still need a look. A test should pin three cases: a registered non-null callback yields Unit.INSTANCE and receives the value; a missing id returns null; a listener with a null callback returns null.